The second homescreen tab can start two refreshes at once and can show a half-built or empty list. The check on whether a load is running happens before the background thread sets its flag, so resume or refresh events that come close together may each start a load. The list is also cleared and then refilled in place while another thread may be reading it. A network or write error can leave connections and streams open, and a response that fails to parse still overwrites the on-disk cache. Refreshes should be single-flight, readers should only ever see a finished list, resources should always be released, and bad data should never replace good cache.

Right now the resume/refresh path checks `running_inizializehomescreen` along with the elapsed-time and last-edit/favorite conditions, then starts a new thread with `runnable_inizializehomescreen`. The flag is probably set to true only inside that runnable, so a second check on the UI thread can still read false before the first thread has run. Two loads can then go at once. I'll set the flag to true on the calling thread right before `start()`, so the check and the claim happen together on the main thread. I'll also mark the field `volatile` so the worker's reset back to false is seen by the main thread. I need to confirm the runnable still resets the flag on every exit path, including the new early return. If it doesn't, the tab will never refresh again.

`inizialize_homescreenjsonarray` assigns `list_homescreen` a fresh empty `ArrayList` at the top and adds to it as it parses. Anything reading the field in the middle, such as the adapter after a UI post, sees a partial list, and a parse exception leaves it truncated. I'll build a local list and publish it with one assignment only after the loop has finished, and make the field `volatile` so the new reference is visible across threads. This is cheaper and less invasive than locking around every read. An exception partway through now keeps the previous list, which is the behaviour I want. Readers that hold the old reference keep a consistent snapshot, and the field is no longer mutated after it is published.

In the HTTP block, a throw from `getOutputStream`, `write` or `readLine` currently skips `os.close()`, `reader.close()` and `connection.disconnect()`. I'll wrap each stream in its own try/finally and put an outer finally around the whole thing that disconnects. The `StringBuffer` moves outside the try so it is still in scope when the code parses afterwards. Exceptions still propagate to whatever outer catch already handles them. I'm not changing the error reporting.

The cache write has the same shape. If `append` throws, the writer and the `FileOutputStream` leak. I'll nest try/finally blocks so the writer's close always runs, and the underlying stream is flushed and closed even when the writer's close throws. The existing catch that calls `ClsError().add_error` stays in place.

The method already computes `success` from parsing but then caches the raw response regardless. I'll return false right after a failed parse, so a malformed payload never overwrites a good cache file that the next cold start would load. The caller probably already handles false. I should check that a false return doesn't skip resetting `running_inizializehomescreen` or updating `refresh_inizializehomescreen` in a way that causes a tight retry loop.

For tests, I want to pin down a few things. Two triggers in quick succession should start exactly one thread, and a later trigger should start a new one once the first finishes. A parse that throws midway should leave the previous `list_homescreen` unchanged, and an empty JSON string should yield an empty list. A malformed response should leave the cache file untouched. A stream that throws should still lead to `disconnect()` being called. The empty-body case goes through `json.isEmpty()`, publishes an empty list and returns true, so that path still writes the (empty) cache. That matches today's behaviour.